The drop-argument hook in the container menu mixin calls SydaViaClient.getOptions() and throws the result away. The stray call couples the mixin to the client entry class for no reason. It should go, with the drop-blocking behaviour unchanged.

In AbstractContainerMenuMixin, setBoolean modifies the arguments of the first Player.drop call inside doClick. It stores the carried stack as droppedStack when that stack is blocked. Before it does anything, it calls SydaViaClient.getOptions() and discards the return value. That call has no effect the method relies on. Its only purpose seems to be an early lookup that nobody uses, and it is the only reason the file imports SydaViaClient. The fix is to delete the call and the import. There is no reason to keep the call and put its result to use, because the blocked check already goes through BlockedItemsConfig and ItemUtil.

What needs a look is whether getOptions() does any first-time setup. If it lazily creates the options, some other code path may depend on that happening here. I'll check where else it gets called before I remove it.

A test should confirm that dropping a blocked carried stack through doClick still stores it in droppedStack. It should also confirm that an unblocked stack leaves any earlier droppedStack in place, as the comment describes.